Several product and transaction behaviours are wrong. A product whose encryption mode is "MASTER_KEY_WORKING_DES" is rejected, because only a misspelled form of that name is accepted, and sales have the same problem. A product set to PRIVATE_LABEL does not report PRIVATE_LABEL back. Sorting a list of products gives a different order depending on the order they start in. After the database tables are dropped and a product is stored again, it should come back with only its own plans. Products should behave predictably in all of these cases.

Three places decide the DES master/working-key mode by exact string match: Product.getEncryptModeConverted, TransactionResponse.getEncryptModePanConverted and GetDataCardInfo.setModeOfCriptografy. All three spell the first case "MASTER_KEY_WOEKING_DES". The correct name falls through to the INVALID_KEY TransactionException. The GetDataCardInfo javadoc even tells callers to send the typo. I am fixing the spelling in all three places and trimming that javadoc note. I am not accepting both spellings. Only exact, case-sensitive matching is documented, and keeping the typo alive would only spread it further.

In Product.setType, PRIVATE_LABEL stores "voucher". The getter probably maps "voucher" to some other enum value, so the value does not come back the same. Storing "private" should let PRIVATE_LABEL round-trip, though I need to check what getType maps that string to. The TransactionServiceEnum entries all carry "Transaction", which makes TYPED, NONE and PRIVATE_LABEL look the same once written out. I am giving each its own text. The gateway XML round-trip through EnumTransformUtil deserves its own test, using Request.CvvStatus. Product.compareTo returns 0 when the hash codes match and 1 otherwise. That means a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract, so Collections.sort depends on input order. Integer.compare on the hash codes makes the order antisymmetric. Comparing by id or label would also work, but hashCode already drives the current equality shortcut, so this is the smallest coherent fix. Two products whose hash codes collide still tie. Separately, equals throws RuntimeException for null or a non-Product, and any collection operation can trigger that. It should return false instead.

The plans problem is in the products storage. When I insert, drop the tables through DataBaseHelperXml.dropTables, and insert the same product again, it probably picks up plan rows from the earlier insert. The likely causes are that the plans table outlives the drop or that plan ids get reused. I still need to look at the drop and insert code to find which. While I am in the storage layer, TransactionSource.saveNewTransaction ignores the result of cursor.moveToFirst. If the row is missing, it should return null, and its javadoc already tells callers to handle a null result.

In ProductsSourceXmlTest I want two tests. The first stores CREDIT, drops the tables, stores it again and expects exactly one plan. The second checks four things: the corrected mode name converts on both Product and TransactionResponse, PRIVATE_LABEL round-trips, and a credit/debit pair sorts to the same first element from either starting order. For the last check, assertSame proves the order is deterministic and does not just happen to match.